Launch data, such as a splash or pop-up click or a push, can point at a BaZi page, but nothing can open this app at a given page address or at its start screen. That data should land in the app, on the start screen when no screen takes the address.

Right now the intent helpers end with needsOrderRestore, which only reads the "isNeedRecover" preference. Nothing opens the app itself. The new launch-data handler routes any non-empty data that is neither a web address nor module JSON into handleBaziPage. For that route to do anything, it needs a helper that opens a page by URI, or at least brings the app up. I want a VIEW intent built from the URI and limited to our own package with setPackage. That keeps an unmatched address from resolving to some other app. I check resolveActivity first, and when it returns null I fall back to the launch intent from getLaunchIntentForPackage. That intent can be null, so I guard for it. Both paths need FLAG_ACTIVITY_NEW_TASK, because callers may pass a non-Activity context.

Callers probably expect separate entry points for the Google Play build. Since that build is this same app, I keep them as thin delegates rather than making callers branch. A test should check three cases. A resolvable URI opens its screen. An unresolvable one falls back to the start screen. A missing launch intent starts nothing and does not crash.